The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. `ViewRefreshFooterNormalBinding` is one of them; the item, dialog, activity and widget bindings are others. The effect of this odd reference is unclear, and every binding in the project should resolve its ids from `R.id` like everything else. It matters because these bindings sit under common screens such as the refresh footer and header, blank views, dialogs and item layouts. If they do not compile or do not resolve correctly, those screens break.

In `bind`, the binding walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error can name the first missing view. In this class that covers liner_loading, liner_no_more, load_progress_bar, the two footer text views and the two line views. Every one of those ids is read from `R.id_2`. It is unclear why that name is used. All the ids live under `R.id`, which is what the other bindings that change with it need as well.

The fix is to read each id from `R.id` and leave the rest alone. The lookup order, the field types and the break-on-null flow all stay the same. A different approach, such as an alias class or a shared helper, would only hide the odd name and keep an extra indirection around. I'd rather have these bindings read like ordinary view-binding code.

The same substitution has to happen in every binding that uses `R.id_2`. That includes the refresh header, box refresh, share icons, the two side-tip layouts, the shopping-cart items, coupon and installment items, the WeChat dialog, blank view, navigation activity and video bindings, plus others. A project-wide search for `id_2` should reach zero afterwards. One edge case: `load_progress_bar` is cast to `ArcProgressbar` through the generic lookup, so the layout must still declare that type.

A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that removing a child makes the exception name that child's id.